Two backup problems need fixing. Backing up a single file, not a folder, to ZIP does not work. The "back up only when size changed" condition also compares free disk space instead of the size of the backed-up data. So it never notices real changes, and it skips or repeats backups for the wrong reasons.

Right now the ZIP branch records `file.getUsableSpace()` as the condition's last value, and `BackupCondition.checkConditions` compares against that same call. Usable space is free space on the partition, not the size of the world or file. So `BackupOnSizeChange` tracks disk usage instead of the data. I'll add a static size helper on `FileArchivator` that returns `length()` for a plain file, where `listFiles()` returns null, and otherwise sums its children recursively. Both the recording side and the check in `BackupCondition` must call it, or they will never agree. Summing bytes is simpler than hashing, and it fits the option's name.

`ZipUtil.pack` works on a directory. For a single file like `level.dat` I'll use `ZipUtil.packEntry` when the path is not a directory. A test should archive a single file and check that its one entry is `level.dat` with the right contents. The folder test should keep checking its nested entries.